On the coupon registration screen, the options menu acts as if nobody is logged in. Menu actions that depend on the user get no user id or login status, even when the saved login says the user is signed in. The MelOn menu entry also uses the wrong keyboard shortcut letter, 'c' rather than 'm'. Separately, the screen keeps static references to itself after it is closed, which leaks the activity.

In onCreate, menuFunction is built from userId and logStatus before those fields are read from the "login" shared preferences. So MenuFunction gets whatever the fields held then, probably 0 or stale values, and never sees the real ones. The fix is to build MenuFunction only after pref.getInt fills in userId and logStatus. I could instead have MenuFunction read the preferences itself, but that means changing a class other screens may share, and that still needs a look. Reordering here is the smallest change. The MelOn item's alphabetic shortcut is 'c'. That letter may well clash with another item, so it should be 'm', which matches the name.

The activity stores itself in activity and context, and those look like static fields. Once the screen is gone they still point at it. I will override onDestroy to null each field, but only if it still points to this instance. That way a newer RegisKupon that has already replaced them is left alone. After that I call super.onDestroy(). A test should check that MenuFunction receives the stored userId and logStatus, that the MelOn shortcut is 'm', and that after destroy the static references are cleared only when they belong to the destroyed instance.